When a data field definition is saved as XML, its event link is dropped. A field whose link is set to an event name such as DeptSelected comes back without it after a save-and-reload round trip, and customizing the link property has no effect either. The link should be written out with the other attributes and be customizable like them.

In DataFieldDefinition.saveAttributes, each attribute goes through saveAttr with its DEF_ constant as the default. The comment says plainly that link, listOfValues, font, color, type, styleType and style are not written there. So the link of a field, which ties it to an event, never reaches the saved XML. The lookup that maps a property name to its customized value has branches for ATTR_INPUT_SIZE, ATTR_LISTOFVALUES and ATTR_FONT, but none for ATTR_LINK, so a customization of link probably returns nothing useful. I'll add a saveAttr call for ATTR_LINK, getLink() and DEF_LINK next to ATTR_EVENT, since the two are related. I'll also add an ATTR_LINK branch in the customization chain. Then I'll drop "Link" from the comment so it stays accurate.

Going through saveAttr means a link equal to DEF_LINK is probably omitted unless showDefaults is set, the same as the other attributes. The test should load the CSV-based definition whose department field links to DeptSelected. It should then assert that the saved XML contains a link element with DeptSelected as its text.